DocAclManager's findShareTypeByDocId declares the checked BusinessException, so every caller has to catch or rethrow it, even though a failure to resolve a member's domain IDs is not something callers can recover from. The method should stop forcing that handling on callers and still fail loudly.

Today findShareTypeByDocId declares BusinessException in both the DocAclManager interface and DocAclManagerImpl. The only call that can throw it is orgManager.getAllUserDomainIDs(userId). The rest of the method builds a parameter map, runs the DocAcl query through DBAgent.find and fills the result map. Callers that only want share types are pushed into checked-exception handling they can't use. I'll drop the throws clause from both the interface and the implementation, along with the now-unused import in the interface. Inside the implementation I'll wrap just that one call and rethrow the exception as an IllegalStateException that keeps the cause. I won't return an empty map on failure, the way Functions.showMemberName now returns "" for an unknown member. An empty map would quietly read as "no grants" and hide a real organisation lookup failure.

The early return for an empty docIds set stays, so no lookup happens in that case. Callers that still catch BusinessException around this method will probably no longer compile, because the exception can't be thrown there anymore. Those catch blocks need a look and cleanup. A test should check that a BusinessException from getAllUserDomainIDs comes out as an IllegalStateException carrying the original cause. It should also check that empty docIds returns an empty map without calling orgManager.